The three tab tests (Gorgeous, Stunning, Beautiful) each repeat the same checks by hand. Each one asserts that the grid shows thumbnail 2 of each feed entry, then lists the two sibling tabs to tap. This means each test names its own siblings. A test can drift from the real tab set, and a new check has to be written three times. I want the tab behaviour described once and applied the same way to every tab, so that the tests stay short and cannot quietly disagree about which tabs exist or what a tab shows.

Right now launcherOpensGorgeous, stunningTab and beautifulTab each serve a feed and open their tab. Each asserts by hand that grid(tab, gridId) equals base + "e0t2" and base + "e1t2". Each then calls assertTapReplaces twice, passing the sibling's view id and class itself. assertTapReplaces clicks the view, checks that the next started activity has the sibling's class name, and checks that the tab is finishing. The list of siblings is written out three times. Nothing stops one test from missing a tab or pairing an id with the wrong class.

I'll replace the helper with one assertTab(tab, gridId) that covers the whole contract. It checks the grid contents, then walks a single table of the three tab ids (actGorg, actStun, actBeau) and their activity classes (ActivityGorg, ActivityStun, ActivityBeau). For every entry except the tab's own class, it clicks and checks the same two things as before. The siblings are then worked out from tab.getClass() instead of being listed by each test. I still pass the grid id in, because each activity has its own grid view. Deriving it from the class would mean a second parallel table for little gain. Each test body shrinks to serveFeed plus one assertTab call. The launcher test still goes through Host.launch().

One edge worth keeping in mind: after the first click the activity is already finishing, and the second click runs on that same finishing activity. The current tests already do this, so the behaviour is unchanged. getNextStartedActivity consumes the most recent intent, and each click is checked right after it, so each click is checked against its own intent. The loop skips exactly one entry, which relies on the activity's class matching its table entry exactly. Separately, the demo output in Start prints the grid count with clearer wording: the class name, then "grid:", the count and "photos".